When two push notifications arrive, tapping the older one no longer opens its own check-in. Every push's tap intent is created the same way, and each new push replaces the earlier ones, so only the newest notification keeps a working tap. Every notification should open the check-in it was sent for, however many others arrive after it. This matters because users often have several pushes stacked up and expect each one to take them to its own content.

In NotificationsUtil, each push builds its tap intent with the checkin_id and the notification flag. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since every push uses the same request code, Android treats the PendingIntents of pushes with the same target as one. Cancel-current kills the earlier one, and the older notification is left holding a dead intent. The existing comment even says so. My fix is to use the push ID as the request code, parsed with Integer.parseInt, since that ID is already the notification's id. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces the intent of a repeat push with the same ID, which is the behaviour I want.

I'm choosing this over switching to FLAG_UPDATE_CURRENT. That flag would still share one intent across all pushes, so the extras would just be overwritten by the newest push. The fix does assume push IDs are integers. The notification id already depends on that, but it is worth a look that no push type carries a non-numeric ID.

In PushJobTest, the push helper cancels all notifications before it broadcasts. That stops it from testing two live notifications at once. I'll split the broadcast into a receive helper, and push will call it after clearing. The test then receives a second push with id 43, sends the contentIntent of notification 42, and checks that the started activity still carries checkin_id 42.